The static parsing entry points on `Epg.EpgRecordPreviewDecodedLink` (all the `parseFrom` and `parseDelimitedFrom` overloads) cast the library's return value to the message type, even though it already comes back as that type. The casts add noise, trigger redundant-cast warnings in IDEs and static analysis, and make this class harder to read and maintain than it needs to be. I want these methods cleaned up so they compile without those warnings. Their public signatures, checked exceptions and parsing behaviour must stay exactly as they are for existing callers.

Each static parser on `EpgRecordPreviewDecodedLink` passes `DEFAULT_INSTANCE` and the input to `GeneratedMessageLite` and returns the result. The inputs can be a `ByteBuffer`, `ByteString`, byte array, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`. Every call also wraps the result in an explicit `(Epg.EpgRecordPreviewDecodedLink)` cast. The declared return type is already `Epg.EpgRecordPreviewDecodedLink`. The declared exceptions are `InvalidProtocolBufferException` for the byte-based and delimited variants and `java.io.IOException` for the stream-based ones.

The casts are probably redundant because, in protobuf-lite, the static `parseFrom` and `parseDelimitedFrom` helpers on `GeneratedMessageLite` are generic in the message type. As I understand it, they take the default instance as a type witness and return that same type. If `DEFAULT_INSTANCE` is typed as `EpgRecordPreviewDecodedLink`, which it very likely is, the compiler already infers the right return type. The cast then adds nothing at compile time and does nothing at run time, and tooling flags it as redundant. That warning noise is what I want gone.

My plan is to drop the cast and return the helper's result directly from all twelve overloads. I considered other routes. One is to suppress the warning with an annotation on the class or on each method. Another is to route every overload through a single private helper. Both leave the odd construct in place or add indirection for no gain. Removing the cast is the smallest change, keeps each method a one-line delegation, and leaves the public API untouched: same names, parameters, return types and `throws` clauses. Callers need no changes.

The main risk is that the inference is not what I expect. For example, `DEFAULT_INSTANCE` might be declared with a wider type, or the helpers might not be generic in the protobuf version this project uses. In that case removing the cast would be a compile error, not a silent change, so the build will settle it right away. I should confirm the declaration of `DEFAULT_INSTANCE` and the signatures of the library helpers before relying on this. Run-time behaviour on malformed input, on a truncated delimited stream, or when an extension registry is supplied should not change. The same library methods are called with the same arguments, and the exceptions they throw propagate unchanged.

Nothing else should need to change for this class. Other message classes in the same file may carry the same redundant casts. If they do, they deserve the same treatment for consistency, but that still needs a look and is not required for this class to compile cleanly. The `newBuilder` methods that follow the parsers are a separate concern, and I leave them alone.

For tests, I want a round trip through every overload. Build a populated `EpgRecordPreviewDecodedLink`, serialize it, and parse it back through each input form, both with and without an `ExtensionRegistryLite`. Then assert equality with the original. For `parseDelimitedFrom`, write the message with its length prefix and confirm it reads back. Reading from an empty stream should also keep its existing result, whatever that turns out to be. An invalid byte payload should still raise `InvalidProtocolBufferException`. These checks pin down that removing the casts changed only how the code reads, not what it does.